In the status indicator, the battery level text and the battery level bar show each other's colors. The percentage label is painted with the indicator color and the bar with the text color. Each should use its own configured color, so that themes and styling look as intended.

In StatusIndicator the battery label, mBatteryLevelLabel, a TTLabel, gets its text color from batteryLevelIndicatorColor. The bar view, mBatteryLevelIndicatorView, gets its background from batteryLevelTextColor. The two variables are swapped. When the two colors differ, the number is drawn in the bar's color and the bar in the text color. The text outline would make this less obvious but not hide it. The fix is to swap them back: the label uses batteryLevelTextColor and the view's background uses batteryLevelIndicatorColor.

I could instead swap the meaning where the two values are read, probably from attributes. That would change what the names mean for every caller and theme, so fixing the two call sites is smaller and matches the names. The places that read these values still need a look, in case someone has set them the wrong way round to hide the bug. A test should inflate the view with two different colors and check that the label's current text color equals the text color and the indicator's background color equals the indicator color.